The user profile screen no longer compiles against the reworked list-view and image-loading APIs. The game list still calls the old adapter accessors, and the avatar thumbnail still uses the old thumbnail-URL helper. Every other screen has moved to the shared resize helper. This controller needs to build against the current APIs, with the game list paging, game taps and the 120×120 avatar working as before.

Right now the controller fills the game list in two ways. For a page other than the first it takes the adapter back from `gameListView` through `getItemAdapter()`, clears its items and adds the new ones. For the first page it builds a fresh `ListAdapter` and installs it with `setItemAdapter`. The click listener also reads items through `getItemAdapter().getItem(arg2)`. In the avatar branch for non-current users, the URL comes from `ImageLoader.getThumbnailUrl(..., 120, 120)`. The surrounding code has been renamed. The chat items, account selectors and chat controller all call `ImageLoader.getResizedUrl` now, so the old names probably no longer resolve here.

The fix is a straight rename with no change in behaviour. The list view is read through `getAdapter()` and set through `setListAdapter`. The avatar URL comes from `getResizedUrl` with the same 120 by 120 size. I keep the cast to `ListAdapter` and the `ContentListItem` cast in the click handler, which assumes `getAdapter()` hands back the same adapter that was installed. That needs a check if the view wraps it, for example with header or footer wrappers. The first-page and later-page branching and the `BitmapLoadListener` callback stay as they are. A test should confirm that a later page replaces the items in the existing adapter, that tapping a row resolves the right `GameItem`, and that the avatar request still asks for a 120×120 image.